This screen's code checks boolean results by comparing them against the library's True constant. Examples are whether Google Play Services is available before sending analytics or tracker events, and whether the interstitial ad is ready before showing it. The comparison adds nothing and makes the conditions noisier to read than the rest of the project, which is being moved to plain boolean tests. I want these conditions written as direct boolean checks. Behaviour must stay exactly the same: the same events are sent under the same conditions, and the ad shows in the same cases.

On this screen, every analytics or tracker call sits behind a check of the form `getIsGooglePlayServicesAvailable()==anywheresoftware.b4a.keywords.Common.True`. Those calls are the ScreenView on first create, the error reports 600, 601 and 603 in `_validateandcompute`, event 30 for the equals button, and the Tutorial_3 event. The interstitial path does the same with `mostCurrent._interstitial.getReady()==...True`. Both getters probably return a primitive boolean and `Common.True` is probably just the constant true. If so, comparing with it is the same as using the value directly. Nothing is broken. The extra comparison is only noise that hides what each condition is about.

The other files being touched in the same pass make the same kind of change. One rewrites `mostCurrent._iad.getReady()==...True` as a plain call. Another turns `==Common.False` checks on `_checkoverflow`, `_validatefraction`, `getBoolean("fr_ad")`, `getVisible()` and `_resultoverflow` into negations. So the aim here is consistency with that. On this screen only the `==True` form appears, so every rewrite just drops the comparison, with no negation.

I stop at the comparisons done with `==`. The tests written as `.equals(...)` stay as they are. Examples are `_statemap.Get("enb").equals(Common.False)` and `_kvs._get("main6_IAD_ENABLE").equals(Common.True)`. Those values come out of a map or the key-value store as Objects. Using `!` or a bare value there would need a cast, and that cast could fail if the stored value is not actually a Boolean. `.equals` also quietly yields false for a value of another type, which a cast would not. Changing those lines would change what the code does, not just how it reads, so they are out of scope.

I also leave the structure alone. Each error branch has two separate `if` blocks that test the same availability flag, one for `_tracker.TrackEvent` and one for `_analytics.SendEvent`. Merging them into one block would read better. But it is a separate change, and the comments say each error is reported twice with the same event number. Keeping the blocks as they are keeps the rewrite purely mechanical and easy to check line by line.

One thing to confirm before rewriting is the return type of `getIsGooglePlayServicesAvailable` and `getReady`. If either returned a boxed Boolean, the old `==` against a primitive would unbox, and the bare form would also unbox, so they would still match. The only difference would be a null, which throws in both forms. So the rewrite is neutral in every case, but the type is still worth checking.

For testing, the behaviour should be pinned down rather than the text. With Play Services available, entering "." should send tracker event 600 and analytics event "600", and clear the label. An eight-character input should send 601 and leave the text in place. A zero value should send 603 and clear the label. The equals button should send event 30, and the first create should send the ScreenView. With Play Services unavailable, none of these calls should happen. For the ad, Show should run only when the interstitial is initialized, `enb` is False, the ad is ready and `main6_IAD_ENABLE` is True. If any one of those is missing, Show should not run.